The animator's refresh has its early return inverted. When nothing is queued and no checkpoints wait, it still plays and stalls. When checkpoints do wait, it returns without playing them. Refresh should play only when cells or checkpoints wait, and should return promptly otherwise.

Right now refresh flushes saved states and then returns early when animationQueue is empty and checkpoints.hasChanges() is true. That is backwards. An idle animator with no pending checkpoints goes on into the showing path. Judging by the new test's comment, that path probably holds for a quarter of the animation length, which is 15 seconds at 60000. Meanwhile, waiting checkpoints are skipped entirely. The fix is to negate the hasChanges condition so the early return happens only when neither cells nor checkpoints wait. Because the comment describes the condition, it needs rewording too. I'm keeping the early-return shape rather than restructuring the method.

The test builds an Animator with mostly null collaborators and a 60000 length. With nothing waiting, refresh on a separate thread must finish within a second. I then add a checkpoint listener whose advance counts calls and returns false, and I raise the scale to 160 so the playback stays short. A second refresh must finish within three seconds and call advance exactly once.